The path preview and the bubble-flight animation no longer build against the rest of the codebase. Names across the game are being unified, and the line segments, the bubble grid, the board view and the shared game canvas are moving to new names. The class that walks a shot's path still calls the old names for segment endpoints, per-step clipping, grid collision, bubble drawing and screen refresh. It needs to follow the new names so the project compiles again. Aiming arrows and the moving bubble must look and behave exactly as they do now.

PathWalker turns a list of Line segments into a flat list of points. For each segment it takes the start point, then keeps stepping from the last point until the segment returns null, and at the end it appends the last segment's end point. The arrow preview draws a tile on every second point and stops at the first point where the grid reports a bubble. Each frame, the flight step moves the bubble to the next point, draws it, and asks for a repaint. All of this relies on getMinPoint2, second, getMaxPoint2, isOccupied, BubbleView.drawBubbleAt and canvas.refreshScreen. Those names are being retired, so this file stops compiling.

I am mapping each call one for one to its new name: getStart, clipAt, getEnd, isCollidingAt and BubbleView.paintBubble. The refresh call becomes GameCanvas.getInstance().repaint(), which is the same replacement BubbleView makes for its own step update, so the whole board repaints the same way. I am keeping the control flow as it is. That covers the do/while that adds the start point before the first step, the limit taken from maxIndex (which still has to be set before setPath), the bounds check before the second collision test, and the tile formula. Restructuring any of that would mix a rename with behaviour changes.

The one argument that is not a plain method rename is the clip width. It moves from Screen.width to Screen.originX. I still need to confirm that originX holds the value width did. If it does not, arrows could be clipped short horizontally. I also need to check that clipAt keeps the stepping contract of returning null once the segment is used up; otherwise the point loop never ends. A test should build a short two-segment path and pin down the exact point list, including the final end point. It should also check that the arrow drawing and the flight both stop at the first grid cell that reports a collision.